The result wrapper `Result2` and its `Empty`, `Success` and `Failure` cases now take a type parameter. Every place that checks a result with a bare `is Result2.Success` or `is Result2.Failure` no longer compiles, because Kotlin wants a type argument on those checks. This affects the social-media connect screen and many auth view models and observers. The app must build again, and every screen must still react to loading, success and failure as it does now. That means the same toasts, the same reloads and the same navigation.

In `SocialMediaConnectFragment`, four LiveData observers each switch on the response. They cover vendor accounts, access token, connect and disconnect. On success, the vendor-accounts branch reads `response.base.data?.get(0)?.userSocmedConnect` to decide the Google button state. The access-token branch forwards the vendor fields to `postConnectAccount`, using empty strings for missing values. The connect and disconnect branches show a toast and then reload the vendor list. Every failure branch toasts `response.message`. None of that logic is wrong. The code simply stops compiling once `Result2.Success` and `Result2.Failure` are generic.

The smallest fix is a star projection on each check: `Success<*>`, `Failure<*>`, and `Empty<*>` wherever it appears. Spelling out concrete type arguments would repeat what each LiveData already declares, and a check on a generic type can't be verified at runtime anyway. When the `when` subject has a known `Result2<X>` type, the compiler probably still smart-casts the branch to the matching type, so `base.data`, `vendor` and `vendorId` stay reachable. The build has to confirm this for each observer.

The same edit is needed in every other user of the wrapper. That includes the state and result observers for token, change password and user status, and the forgot-password, nickname, change-password and user-status view models. A couple of these also need their accessors adjusted. `InputChangePasswordViewModel` moves from the getter calls to `message`, `code` and `base?.data`, and `InputNicknameViewModel` wraps `result.base` instead of `result.data`. The remaining users of `Result2` still need a look. The key check is a clean compile. A test should also confirm that each observer still takes the same branch, so each screen shows the same toast, reloads vendors after a connect or disconnect, and treats missing vendor data as not connected.